Several comic dialogs (the single-chapter purchase dialog, the recharge dialog and the network tips dialog) each copy the same setup: a shade and a close button that dismiss the dialog, and a panel that swallows taps. The copies can drift apart. These dialogs should share one definition of that behaviour so all panel dialogs close and absorb taps the same way.

Right now BuySingleChapterDialog.createView inflates comic_buy_single_chapter with LayoutInflater. It builds an anonymous OnClickListener that calls dismiss(), attaches it to comic_dialog_shade and comic_dialog_close, and marks comic_dialog_panel clickable so taps on the panel don't fall through to the shade. RechargeDialog and ComicNetWorkTipsDialog repeat the same block almost word for word. The layouts clearly share those three ids, so the wiring belongs in BaseDialog. I'm adding a protected inflatePanel(activity, layout) there that inflates the layout, wires the close listener, makes the panel clickable and returns the view. Each subclass keeps its own createView and looks up its specific views on the returned view.

The LayoutInflater import becomes unused in the subclasses, and BaseDialog needs it plus the R import. One edge case: inflatePanel fails if a layout lacks any of the three ids, just as the inline code did, so every layout passed to it must contain them. A test should check three things: tapping the shade or the close button dismisses the dialog, tapping inside the panel does not, and the confirm button still works.